The transport's shared character decoder is exposed under the name `columnMetadata`. That name suggests result-set column descriptions, not a UTF-8 byte-to-char decoder, so anyone reading the packet reader or the string value classes is misled about what is being reset and decoded. The field should carry a name that says it is the connection's character decoder. Behaviour must stay exactly the same, including the decoder instance and how it is reset and fed.

`TransportBase` declares a final `CharDecoder` field called `columnMetadata`. It is filled from `charEncoding.createDecoder()` right after the UTF-8 decoder is set up. In this file the packet reader uses it when reading strings. It calls `reset()` before decoding, then `decode(...)` with `false` on the pieces before the last one and `true` on the final piece. That covers the path where `nbytes < buf.length` splits across a packet boundary and the `StringBuilder` loop for longer strings. Nothing about the field relates to column metadata, so the name is simply wrong. I'm renaming it to `charDecoder`, which matches its type and matches the local name `StreamedStringValue` already uses for the same object. I'm not adding an accessor or a wrapper, because every caller already reads the public field directly and a pure rename keeps the change mechanical.

The field is public, so every reference has to move together or the build breaks. That means the declaration and initialisation in `TransportBase`, the reset and decode calls here, `ArrayValue` (where it is assigned to `encoder`), both constructors of `StreamStringValue`, and both constructors of `StreamedStringValue`. I should still search the whole project for other `.columnMetadata` uses, including reflection or string lookups. No logic changes, so the existing string-reading tests are enough. They should still cover a string that crosses a packet boundary and one longer than the buffer, to confirm the renamed decoder is still reset and finished the same way.